Master-data replies for the registration screens (local bodies, wards, blocks, panchayats, villages) each repeat the same spinner-filling logic. On success they fill a spinner, placeholder first. Otherwise they report a server or network error. RegisterSp02 and RegisterSuspect should share this single behaviour, so a fix or change only has to be made in one place.

Today RegisterSp02_ViewBinding builds anonymous subclasses of an abstract callback, one per API call, and each overrides a result method only to return body.getResult(). RuralMasterDataCallback goes further and repeats the whole onResponse/onFailure body for RegisterSuspect, casting presenter.view each time. The dismiss-loading, populate-or-server-error and network-error steps are the same everywhere. Only the screen, the spinner, the placeholder and the list extractor change.

I'll make one public generic SpinnerFill<B, T>. It takes a Function<B, List<T>> in place of an abstract method, so call sites become a method reference like BlockResponse::getResult. It talks to a small Screen interface with populateSpinner, showServerError and showNetworkError, and both fragments will implement that interface. Each fragment then has to expose those methods publicly, which still needs a check.

RuralMasterDataCallback keeps its constructor but extends SpinnerFill. A test should cover three cases: a successful non-null body fills the spinner with the placeholder first, a null or unsuccessful response shows the server error, and a failure shows the network error. The loading dialog should be dismissed in all three.